The confirm-payment popup's hyperlinked text has to build again now that the shared compose text components have changed their signatures. The link behaviour must stay the same: a target of "-1" is ignored, and any other target opens in the webview when the activity supports it.

Right now the popup content in ConfirmPaymentSheetDialog passes the link-click handler as a trailing lambda after hyperlinkTextStyle. Inside the handler, a target of "-1" is skipped. Any other target calls launchWebview through invokeSafelyOnCheckout, but only if context.findActivity() is a BaseActivityInterface. The shared text components are moving to named click parameters. The other dialogs in the same change now pass onLinkClick, hyperlinkTextStyle and linkStyles by name, so this call probably no longer matches the signature through a trailing lambda, or at least no longer reads the way the other call sites do.

My fix is to pass the existing handler explicitly as onLinkClick, with the same body and the same guard. I considered keeping the trailing lambda, but it depends on parameter order, and the renamed APIs make that fragile. The "-1" check, the invokeSafelyOnCheckout wrapper and the safe cast all stay as they are. A test should check that tapping a "-1" link does nothing, that any other link calls launchWebview with an empty title and the URL, and that nothing is launched when the activity is not a BaseActivityInterface.